The view holders and activities across the app cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant clutter that lint flags and that make the binding code noisier to read. The code should drop them while keeping behaviour unchanged.

In `MachineDataAdapter.ViewHolder` the constructor looks up `nameText`, `goodsNumberText`, `qrCodeText` and `checkButton` with explicit `(TextView)` and `(ImageButton)` casts. The generic `findViewById` probably infers its return type from the assignment target, so the casts add nothing. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at assignment. An id missing from the layout still gives null. The fix is simply to drop the casts. I'm not using view binding or a helper here, because that would touch layouts and much more code for a purely cosmetic cleanup.

The same pattern needs the same treatment in the other adapters and activities. That covers `ServerFaultAdapter`, `AreaAdapter`, `ProCountAdapter`, `ChartAdpater` with its custom `PieChangeView` and `BarCharSingle`, `DeviceMoveDetailActivity`, and any others, so the codebase stays consistent. Casts that sit inside a larger expression, as opposed to a direct assignment, need a look before removal, since inference may not apply there. No new test is needed. A successful compile plus the existing screens inflating correctly pins it down.